Our Java sources import Kotlin runtime helpers under unclear package names such as p.a0.d.Intrinsics, p.a0.c.Function1 and p.Unit, and call cryptic methods like Intrinsics.f. They should use the real Kotlin standard library classes and their named null-check API. That way the code builds against the stock Kotlin runtime and readers can tell what each parameter check does.

Right now MsgBubbleViewModel imports p.a0.d.Intrinsics and guards the module and bubbleKey parameters in getBubbleList and selectBubble with Intrinsics.f(value, "name"). The call form and argument names show it is a non-null parameter check, so the matching call in the real library is Intrinsics.checkNotNullParameter. I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The argument order and name strings stay as they are, so the exception message on a null argument should name the same parameter. targetId is a primitive long and has no check, which stays that way.

I'd rather fix this across the whole project at once than shim the odd package names. Files like BaseActivity use a different alias (p.a0.d.l_2) for what looks like the same helper. Others also pull in DefaultConstructorMarker, Lambda, Function1 and Unit from the p.* packages, and those need the same remap to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. After the sweep I still need to search for leftover p.a0 imports. A test should confirm that passing null for module or bubbleKey throws a NullPointerException naming that parameter, and that valid calls still reach MsgBubbleService.